Picking an avatar from the gallery fails whenever the picker returns a content URI that has no file path behind it, which is common on newer Android versions and with document or cloud providers. Any picked image should be usable, so avatar changes stop failing silently.

Right now getPathFromUri asks the content resolver for MediaStore.Images.Media.DATA and returns that column. This only works when the provider exposes a real filesystem path. With scoped storage, or with providers that aren't MediaStore, the column is missing or null, or the path can't be read. Callers then get null, and the avatar never updates. Special-casing each provider type would be fragile. Instead I'll open an input stream on the URI, copy its bytes into a file in the app cache dir, and return that file's path. Callers still receive a readable path, so their code can stay as it is. Any exception, including a null stream, returns null as before.

A fixed cache file name means each pick overwrites the previous one, which is fine for a single avatar flow. The test should stop relying on a file:// URI. It should register an input stream for a content://media URI on the shadow content resolver, deliver that as the picker result, and check that the avatar actually gets resized. That proves the bytes came through the stream.